The view-binding classes, including BottomsheetCountryCodeBinding, implement an unclear interface `a_2` and look up children through `b.G`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding types so the code is clear and consistent.

Today BottomsheetCountryCodeBinding implements `s2.a_2` and resolves `rvCountryList` with `s4.b.G(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block. The names say nothing about their purpose. From how they are used, `a_2` is probably the binding interface and `G` a child-by-id lookup. AndroidX provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I can swap the interface and the call and leave the null check and the `missingId` control flow exactly as they are. I could also wrap the old helpers behind better names, but that would keep the dependency on unclear code. Using the library types is simpler.

The same swap has to happen in every binding class that uses `a_2` and `b.G`, such as the pending-orders, providers, reports and providers-overview bindings. I also need to check whether anything still references `s2.a_2` or `s4.b`, probably other bindings or callers typed against `a_2`. A test should inflate the bottom sheet and confirm `rvCountryList` binds. It should also confirm that a layout missing that id still follows the missing-id path.